When a SettlementOrderView is recycled and bound to a different order, it keeps the previous order's expanded or collapsed state for the unsettled items. A newly bound order should start in the view's configured initial state, taken from XML or false by default. Rebinding the same order should keep whatever the user chose.

Today `expandedUnsettledItems` is a view field. It is set once in init from styleable index 0 when attrs are present, and nothing in `setData` touches it again. Rebinding through a recycler therefore carries the flag over to whatever order lands in this view. The fix needs two things the view does not keep now. One is the starting value. It is read only in init and then overwritten by toggles, so I save it as `defaultExpandedUnsettledItems` right after reading the attribute. The other is which order the current flag belongs to, which I track as `expandedOrder`.

In `setData`, after the early return for null, I compare the new order with `expandedOrder`. If it differs, I record it and reset the flag to the default. A null bind still changes nothing, which matches the existing comment. The comparison uses `!=`, so it relies on SettlementOrder's equals. If that is a data class, an equal but distinct copy keeps its state. That is probably what we want, but I should check. Tests should cover three cases: binding order B after expanding order A gives the default state, rebinding A keeps the expansion, and the XML default of true is restored on the switch.